The view-action code still uses an unclearly named insets type, `v1_2`, for the root window insets it reads. Callers across the view code work with `WindowInsetsCompat`. This file should use that same type, so readers know what the insets are and the code matches its neighbours.

In case 0 of `ViewActionRunnable`, the code reads the root insets through `ViewCompat2.rootInsets(view)` and stores them in a local typed as `v1_2`. It then scrolls when those insets are null or when `a.p(8)` returns true. The type name gives no hint that this is the window-insets wrapper. Neighbouring classes such as `InsetsLayoutListener`, `LocationInsetsCallback` and `WindowPaddingListener` are moving to `WindowInsetsCompat` for the same values, so this file should follow.

The edit is small. I swap the `v0.v1_2` import for `androidx.core.view.WindowInsetsCompat` and retype the local. The null check and the `a.p(8)` call stay as they are. Their behaviour only holds if `ViewCompat2.rootInsets` really returns `WindowInsetsCompat` and its `a` field still exposes `p`. I need to check the declaration in `ViewCompat2`. Compiling alongside the other retyped files is the main check. A focused test could confirm that the scroll still happens when the root insets are null.